The second step of the find-password screen behaves badly around SMS verification codes. Requesting a code again can leave an extra countdown running. A network failure leaves the "get code" button disabled with no message. Leaving the screen keeps the countdown alive and the exit receiver registered. All three should be fixed.

Today the handler dismisses the loading dialog and switches on msg.what. On 3 it calls startTimer, sets the hint and reads the code from VerificationCodeResultBean. I don't know whether startTimer cancels a timer that is already running, so a second successful request may stack a second countdown. Calling stopTimer first avoids that. There is no case for 115, which is probably the network-error code, so the button stays disabled and the user sees nothing. I'll re-enable findPassword_getAuthCode and show a short "网络连接错误" toast. A message can also arrive after ButterKnife.reset in onDestroy has nulled the views, so I'll return early when findPassword_getAuthCode is null.

onDestroy needs to stop the timer and unregister exitReceiver. The receiver probably unregisters itself in onReceive, so a second call would throw IllegalArgumentException. I'll catch that instead of tracking the state in a flag. Tests should check that a repeated request leaves one countdown, that 115 re-enables the button, that a late message after destroy does not crash, and that destroying after the receiver has fired does not crash.